The comment detail presenter's method names don't match what the methods do, which makes the code confusing and easy to misuse. The method that stores the video, comment and pvId is called `sendReply`. The one that pages in replies is `setLoading`. The one that posts a reply is `updateComment`, and its parameters are named `commentId` and `giftCost`. The one that likes a comment is `removeComment`. The interface's doc comment says removals and updates take a parent position. Rename these so each name and parameter describes what it does, and update every caller and comment to match, with no change in behaviour.

Right now `CommentDetailPresenter` and `ICommentDetailPresenter` use names that contradict the method bodies. `sendReply(VideoItemModel, CommentItemModel, String pvId, String commentId, int fromType)` stores fromType, video and pvId, so it is an initialiser. `setLoading(boolean isRefresh)` returns early when `mainComment` is null and otherwise pages replies. `updateComment(int position, String commentId, int giftCost)` builds topicId, replyMemberId and replyId and calls `sendComment`. Its second argument is really the reply text and its third is the input type. `removeComment(int position)` sets `selectedIndex` and calls `likeComment(..., "add", pvId)`. The interface parameter names are also off: `replySuccessModel`, `replyContent`, `replyType`, `removedParentPosition`, `updatedParentPosition`, `status`, `updateType`.

I want a pure rename with no logic change. The new names are `init`, `loadReplies(boolean isRefresh)`, `sendReply(int position, String content, int inputType)` and `likeComment(int position)`. The interface signatures get parameter names that match the implementation. Reusing `sendReply` for the method that really posts a reply is the trap here. Any caller I miss that still passes the five-argument init shape won't compile, which is good. But a caller that already uses the int/String/int shape keeps compiling and quietly changes meaning. So I have to update every caller in the same pass rather than rely on the compiler.

The callers I know of are `SmallVideoCommentDialog` and `CommentDetailFragment`. Both call the old `sendReply` to initialise, `setLoading(false)` on first load, load-more and error retry, `removeComment` on click type 3, and `updateComment` from the send path. In the dialog, the send path is guarded by `mReplyPosition >= 0`. Other implementers of the interface, if there are any, still need a look. Comments also need fixing. The field doc on `selectedIndex` names `removeComment`. `requestComments` and the response handler say video or mainComment are set "by sendReply". The fragment's click comment says type 3 "removes" the comment. The interface doc should say likes and replies take the comment's position.

The behaviour itself should not change. Position 0 still means the main comment with no reply member or reply id. topicId is always the main comment id. `loadReplies` still does nothing when `mainComment` is null. A test should check that `sendReply(position, content, inputType)` passes content and inputType through to `sendComment` in the right slots, with null reply fields at position 0 and the reply's member and id at other positions. It should also check that `likeComment` records `selectedIndex` and sends "add".